PendingIntentHolder still writes its parcel through the generic ViewFinder helper and reads it back through MapCreator. Both are catch-all classes whose names say nothing about parceling. Move the holder onto the dedicated safe-parcel writer and a proper parcel creator, so that writing and reading stay consistent and the code is readable. Field 1 must keep its id.

Today writeToParcel opens an object header with ViewFinder.beginObjectHeader, passing the magic 20293 explicitly. It writes the PendingIntent as field 1 with ViewFinder.writeParcelable and closes with ViewFinder.finishObjectHeader(begin, parcel). CREATOR is a MapCreator built with kind 18. I want to use SafeParcelWriter for the three writing calls. That makes the header magic the writer's concern rather than a literal here, probably the same value, which still needs a quick check. I also need to mind the swapped argument order of finishObjectHeader (parcel first, then the start position). For the creator, I use ParcelCreator2 with the same kind 18. This follows the pattern of other classes getting dedicated kind-keyed creators such as ProfileCreator and ResponseCreator.

Field id 1 stays fixed because the creator reads by that id. I need to confirm that ParcelCreator2's kind 18 really builds a PendingIntentHolder from field 1. A round-trip test should write a holder and read it back through CREATOR. It should check that the PendingIntent survives, including the case where it is null, since writeParcelable is called with false.